The velbeZa repository implementation still takes its router state, task and status types from the old roterControl entity package and from separate velbeza types. The repository interface and the view models now use the shared velbeza types, so the implementation has to match them before it can compile and serve callers such as the recommendation channel screen.

The repository implementation imports Status and TaskStatus from com.zenlera.mydomru.roterControl.entity, and CurrentTask and RouterData from velbeza. The interface now declares getCurrentTask returning a flow of cache entries of velbeza.RouterTask. RecommendationChannelViewModel compares statuses against velbeza.RouterTask.TaskStatus. With the old imports, the types would not line up at the boundary. I point the imports at velbeza.RouterState.Status and velbeza.RouterTask.TaskStatus. I alias RouterTask as CurrentTask and RouterStateHolder as RouterData, so the body keeps compiling under its existing names and I don't have to rename every use inside the file. Renaming throughout would be cleaner, but it is a larger edit. Later I can drop the aliases in a separate pass.

I still need to check a few things. getCurrentTask must actually be implemented with the matching signature. RouterStateHolder needs the fields the code reads from RouterData. Any remaining references to the roterControl package elsewhere may have to go. A test should check that a task polled through getCurrentTask reports RUNNING and then SUCCESS using the velbeza enum values, and that the cached router data still deserializes.